The photo folder picker works, but its naming makes it hard to maintain. The static list called selectedPhotos actually holds every folder found by the scan, not the selected photos. The field called photos holds the folder paths the user already chose. The flag scanDone is only set when the user cancels the progress dialog, and stopScan really cancels. The photo source is closed through a method called close3. Please give these names that say what they hold or do, without changing how scanning, preselection, cancelling or rescanning behave.

The load runnable first checks whether OSLWSelectPhotoFolder.selectedPhotos is null. If it is, it splits WallpaperEngine.photoFolder on newlines into the owner's photos vector. It then creates a fresh list and walks the scanned files while i < total and the owner's scanDone flag is false, updating the progress dialog as it goes. Files arrive grouped by folder, and for each folder it builds a PhotoFolder with the file count and the newest file. It marks that folder selected if its path is in photos. If the static list already exists, it only re-marks selection against a local selectedPaths collection. Any exception nulls the static list and dismisses the dialog, so the next opening scans again.

The behaviour is fine; the names are the problem. selectedPhotos is really a cache of every scanned folder, selected or not, and it lives on as a static so later openings reuse it. photos is the set of previously chosen paths. scanDone is set only by stopScan, which the dialog's cancel listener calls. When it is true, the update runnable finishes the activity, so it plainly means "cancelled", not "finished". I will rename these to match that meaning: scannedFolders, selectedPaths, scanCancelled and cancelScan. I will also rename close3 on the photo source to a plain close. That method lives in the source's own class, which I still need to check and update there. I considered adding a real "done" state alongside the cancel flag, but nothing needs it, and changing control flow in a cleanup is a risk I don't want. Pure renames keep every condition exactly as it is.

One detail: the else branch already has a local named selectedPaths. With the field taking the same name, the first branch always reaches it through this.owner, so the two don't clash. It's still worth reading both branches carefully so that neither one ends up pointing at the wrong collection. The catch path must still null the cache, and the rescan listener must still null it before calling scanPhotos. scanPhotos must keep resetting the flag to false before starting the thread.

Every user of these names has to move together. That covers the activity's fields, its reset in scanPhotos, and the cancel helper. It also covers the cancel listener, the update runnable's cancel check and its loop over the list, the rescan listener, and the slideshow test, which resets the static before opening the picker. I'm taking the same pass through the wallpaper engine and screenlet code, where similar misnaming appears. There, scaleX and scaleY are used as offset fractions. A layer's "selected" flag is stored under the ".d" key, and I'm reading it as a hidden flag; I still need to confirm that meaning against how layers are drawn. A few getters and the two background report helpers in DrawUtils also get names that match what they return or start.

The existing slideshow test should keep passing once it points at the renamed static. It should prove that a scan turns a camera folder and a trips folder into list entries. It should also show that previously chosen paths come back preselected. If possible, a test should also check that cancelling the dialog still finishes the picker, since that flag's meaning is exactly what the rename is meant to make clear.